Paying by UPI through the browser tab opens the page twice. One tab shows the order's UPI page but is not tracked for a result. A second, result-tracked launch carries no URL and is not tied to Chrome. The app should open the order's UPI page exactly once, in Chrome, as the tab whose closing returns to the app and triggers the payment status check.

In the MobRob branch of UsingMobRobUPIActivity, every configuration step calls builder.build() again, and each call returns a fresh CustomTabsIntent. So FLAG_ACTIVITY_CLEAR_TOP and the "com.android.chrome" package go onto intents that are thrown away. launchUrl then starts yet another instance with the DEEPLINK but without the package, and probably without the flag. Finally startActivityForResult with request code 4400 launches a fourth instance that has no data at all. The user gets an untracked tab showing the right page, plus a tracked launch pointing nowhere. The existing test papers over this by picking whichever started intent has data.

My fix is to build the CustomTabsIntent once and set the flag, the package and the DEEPLINK data on that one intent. Then I start it only through startActivityForResult with 4400. I am dropping launchUrl instead of keeping it and removing the second launch, because the result is what drives the status check. Only startActivityForResult gives the app that callback when the tab closes.

The test should pin down three things. Exactly one activity is started: after consuming the first, the next one is null. The intent retrieved for the result is ACTION_VIEW with the order's qr URL and the Chrome package. Delivering RESULT_CANCELED on that same intent still credits the wallet.